The no-argument action classes and lambdas across the project are typed against a local `Callable` interface instead of Kotlin's standard `Function0`. Side effects and callbacks should take the standard nullary function type, so that Kotlin code and Java code share one type and cross-language calls stay simple.

In the Dp animation composable, `sendSlot` holds a remembered `ChannelSendAction` built over the channel and the target value. It is cast to `Callable` before being passed to `Effects.sideEffect`. Many other action classes implement that same project-local `Callable`: `StepAction`, `MailToAction`, `StateAction`, `ToggleAction` and the anonymous lambdas wrapped in `CallableLambda`. Kotlin-side classes such as `PipelineCoroutine` and `ConnectionCheckJob` declare fields of type `Callable`. So we have a second nullary-function type beside `Function0`, and `FilterCallback` already implements both.

I'm moving every implementer and every use over to `kotlin.jvm.functions.Function0`. The `Callable` type then probably has no remaining users and can go. Keeping an adapter between the two types would leave the duplication in place.

Here, the change is the cast at the `sideEffect` call plus the import. This only works if `ChannelSendAction` itself implements `Function0`, which still needs a look, and `Effects.sideEffect` probably needs its parameter retyped. A build is the main test: once the type is gone, no reference to `Callable` should remain. The side effect must still send the target value on each recomposition.